NameComparator, like the other name comparators, still relies on the old text.TextCompare helper for its lower-case comparison of artist names. It should use the app's own collation helper instead, so the code no longer depends on that outside package and artist ordering stays exactly as it is.

Today NameComparator lowercases the first artist's name through Strings.lowercase and passes it last to TextCompare.compareLowercase, after the second artist's name as is, with a string label argument before each. The sibling comparators (StringComparator, FileNameComparator) call the same helper in the same shape. The collation helper taking its place, LowerCaseCompare.compareLowercase in app.collation, has the same four-argument signature. Its labels carry nothing, and it compares the already lower-case first value against the second lowered with the default locale. So I only change the import and the call's class name, keeping the argument order. Reordering arguments or dropping the labels would be tidier, but it would mean touching every caller at once.

A test should pin down that sorting artists whose names differ only in case, for example "abc" against "ABD", gives the same order as before. It should also check that a null name still fails the same way.